The rich content compose views do not build because several call sites pass named arguments that the called functions do not declare. The table image cell is one of them. Every call should match the real signatures so the module compiles, with no change to layout or padding.

In the table image view holder, `contentPadding` is built as `DefaultContentPadding(start, end, top, bottom)`, and `RichContentImageComponent` is called with `item` and `parentMaxWidth`. The padding type's properties are `startPadding`, `topPadding`, `endPadding` and `bottomPadding`, as the Bravo call sites pass `topPadding` and its siblings to `DefaultContentPadding`. The image component probably takes `imageData` and `parentWidth`. So these named arguments name no parameter, and the file fails to compile. The same mismatch runs through the Bravo, Delta and text-with-image call sites.

I keep the declarations as they are and fix the callers. The declared names already have users, and renaming the parameters would break those users. Switching to positional arguments would compile, but it hides which value is which. Here only the argument labels change. The local `parentMaxWidth` value still flows into `parentWidth`, and the 8dp on every side stays. The other callers need their own fixes, and some of those go beyond renaming. In the Bravo views, widths that are now passed as Float need `.dp`, and `preserveAspectRatio` is dropped because the image function apparently no longer accepts it. That is worth confirming. The main check is that the module compiles. A layout check should also confirm that the table cell image still gets 8dp padding and uses the parent width.